The forum screen no longer fits the reorganised app. Preferences, the JS bridge base, the confirm dialog, the share helper and the API endpoint constants now live in new packages with new names. Other screens, such as the main forum tab, the me page and the collect-bag batch screen, are being moved over at the same time. The forum fragment still points at the old locations and the old share and endpoint names, so it falls out of step with the rest of the code. It needs to be brought in line without any change to what users see: JS alert and confirm popups, the share sheet for each platform, share tracking, and the forum user check must all work exactly as before.

ForumFragment hosts the forum in an X5WebView. Its JS bridge exposes shareToOthers, which loads a title, content and image into ShareHelper and then opens a ShareDialog2. Each platform callback (QQ, QZone, Weibo, Wechat, Wechat moments, "more") triggers the share and then calls recordArticleShare with the article URL. The WebChromeClient handles onJsAlert and onJsConfirm with ConfirmDialog2. The alert has one "确定" button and is given false for the flag; the confirm has "确定" and "取消" and is given true. Each wires onConfirm and onCancel to jsResult.confirm() and jsResult.cancel(). fetchUserInfo calls ApiUrls.FORUM_USER_INFO with a uid int param. recordArticleShare calls ApiUrls.FORUM_SHARE with the URL as pid.

The need comes from the package reshuffle. AppPrefs now lives under prefs. BaseJsBridge is under web, ConfirmDialog2 has become support.dialog.ConfirmDialog, and ShareHelper is under support.common. The endpoints are grouped on UserApi with camelCase names. MainForumFragment already imports prefs.AppPrefs and web.BaseJsBridge, and it is switching to ConfirmDialog and the new ShareHelper at the same time. ForumFragment should match it rather than sit on the old paths. ShareHelper's method names have probably changed too: setShareContent becomes setTextShare, shareToPlatform becomes share, and shareDefault becomes shareToOthers. Opening the share dialog should go through show() instead of showDialog(), which also needs a look on ShareDialog2 itself.

I prefer a straight rename at each call site over keeping thin aliases or wrappers under the old names. Aliases would leave two ways to do the same thing, and the other screens being moved now show the intent is to drop ConfirmDialog2 and the old helpers entirely. ShareDialog2 stays where it is in customview.dialog, so only its opening call changes. X5WebView, EventBus and Analytics are untouched.

The risky part is that renames can hide changes in behaviour, so I need to confirm a few things. UserApi.barCheckUser must resolve to the same endpoint as FORUM_USER_INFO, and barUpdatePostShare to the same one as FORUM_SHARE. Otherwise the uid check or the pid-based share count would quietly hit the wrong URL. ConfirmDialog must take the same argument order as ConfirmDialog2: context, title, message, confirm text, cancel text, then the boolean. Its listener must still pass the dialog to onConfirm and onCancel. If it does not, the alert could grow a cancel button, or a JsResult could be left unresolved and hang the page. setTextShare has to keep the title, content, imageUrl order. shareToOthers must still be the system "more" share, not a no-op.

Beyond this file, every other user of the old names needs a look. MainForumFragment, MeFragment and CollectBagAudiosBatchFragment are moving the same way, and anything still importing config.AppPrefs, the old ApiUrls or util.ShareHelper will stop compiling once those are gone. A project-wide search for ConfirmDialog2, shareToPlatform, shareDefault and showDialog should settle that.

A test should pin down the following. The forum fragment builds against the new packages. A JS alert shows a single-button dialog that confirms the JsResult, and a JS confirm cancels it when the user taps cancel. Picking any share platform calls the share with the matching platform name and then fires the share-record request with pid set to the article URL. The user-info request carries the uid param to the barCheckUser endpoint.